In the family details screen's list of kids, the decoration shown beside each kid row sometimes disappears from rows other than the first one, typically after scrolling. Only the first row should hide it. Every other row should always show it, whatever order the rows are bound or recycled in.

Right now onBindViewHolder in yourFamilyDetails_kids_adapter hides holder.tv_decor when position is 0, but nothing ever sets it back to visible. RecyclerView reuses view holders. A holder first bound at position 0 therefore keeps tv_decor GONE when it is later rebound to position 3 or 7. That is the cause of the missing decorations. The fix is to give both branches of the condition an explicit visibility: GONE for position 0 and VISIBLE for every other position. I could instead reset visibility in onViewRecycled, but doing it inside bind keeps the rule in one place and matches how the gender branch already sets the image on both paths.

A test should pin two things. Binding position 0 leaves tv_decor GONE. Rebinding that same holder to a later position makes tv_decor VISIBLE again.